The live-room presenter's parameter names don't describe the values they carry. openRoom takes a "title" and a "cover" that are really the city and the room name, and closeLive's "liveId" is really a nonce. The names should match their real meaning so callers pass the right values.

Today openRoom(title, class_id, cover) forwards its three arguments by position to liveModelImp.openRoom, keeps class_id to return with the bean, and relays the callbacks to iView. closeLive(liveId) just passes its string to liveModelImp.closeLive. So nothing breaks at runtime. The problem is that the names point the wrong way. LiveRoomActivity calls them picUrl, type and cid, and the interface says title and cover. Readers can't tell what the server actually receives. I rename to city, class_id, roomName and nonce. I don't reorder or retype anything, because every caller and the model pass these by position, and changing the order would quietly swap values.

The rename has to be made in three places at once: the ILiveRoomPresenter interface, this implementation, and the LiveRoomActivity wrapper. The model-side names probably need a look as well, and so does the closeLive comment that still calls the value an "id". Behaviour should stay identical. A test should check that openRoom hands city, class_id and roomName to the model in that order, still returns class_id with the bean, and that closeLive forwards the nonce string unchanged.